The save dialog rejects valid email addresses that contain dots or hyphens, such as first.last@my-mail.example. Copying the extraction code also crashes when the order has no code instead of failing gracefully. Users should be able to send to such addresses and get a normal failure message.

In the save dialog, checkEmail uses a pattern that allows only word characters before the @ and two or three dot-separated word segments after it. Any dot or hyphen inside a name or label makes a real address fail as "请输入正常的邮箱！". I'm widening the pattern so both the local part and the domain can contain word runs joined by single dots or hyphens, still ending in a dot and a final segment. That keeps "me@mail" rejected, and leading, trailing or doubled separators stay invalid. I'm not trying for full RFC syntax.

copyExtractInfo applies !! to a nullable result. When orderBean or extraction_code is null, it throws instead of reaching the else branch, which probably shows "复制失败". Comparing to false treats null the same as empty, and the copy branch stays unchanged. The tests should send to a dotted, hyphenated address and open the dialog with an empty order to expect the failure toast.